In RechargeDialogActivity's onAttachedToWindow, the local variable named `window` actually holds the decor View, not a Window. That misleads readers, especially next to the getWindow() call on the same line. The variable should be named for what it holds, with no change in behaviour.

Right now onAttachedToWindow fetches getWindow().getDecorView() into a View named `window`. It casts that view's layout params to WindowManager.LayoutParams, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and passes both back to getWindowManager().updateViewLayout. The logic is correct, but the name suggests a Window object. Someone skimming could think the params come from the Window itself rather than from the decor view, or could shadow the name by mistake when editing nearby. I am renaming it to `decorView`, which matches the getter and says exactly what it is. The same kind of renaming is being done elsewhere, for example `urls` becomes `parts` and `consumer` becomes `event`.

This is purely a local rename. The cast, the width and height values, and the updateViewLayout call stay exactly as they are, and nothing outside the method refers to this local. No new test is needed. The only thing to check is that the dialog still lays out full-width with wrapped height after the rename.